Across the codebase, a Java Class is turned into a Kotlin KClass through a project-local ReflectionFactory helper. It has several differently named entry points (classOf, kotlinClass, a, getOrCreateKotlinClass), and call sites use them inconsistently. We want one standard way to get a KClass everywhere, so lookups stay uniform and easier to follow.

In ServiceProvider's invoke, the loop builds a FactoryBinding per index. Each binding pairs a NetworkFetcherFactory wrapping IndexedFunction(17) with a KClass for FetchKey. That KClass currently comes from ReflectionFactory.classOf. Other classes reach the same idea through kotlinClass, a, or getOrCreateKotlinClass on that helper. It is unclear whether those variants all behave identically, so a reader has to check each one. The Kotlin stdlib already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling it directly removes the indirection and makes every site read the same. That is better than choosing one of the local names and keeping the wrapper alive.

Here I only import Reflection and swap the call. The loop, factory construction and binding stay unchanged. The same swap is needed in SettingsPanels, ShareActivity, EndpointRouteContent, PrimitiveSerializerRegistry and FlowHolder, along with any remaining callers. ShareActivity also imports ReflectionFactory explicitly, and that import has to go. PrimitiveSerializerRegistry keys its map by KClass, including primitive TYPE entries and array classes. That lookup depends on equality matching what callers pass in later, so it needs a look. A test should check that a FactoryBinding's class equals Reflection.getOrCreateKotlinClass(FetchKey.class), and that serializer lookups still resolve for primitives.